ExpandableSelectView reads its header text attribute from the styled attributes by the raw position 0 rather than by the attribute's name. If the styleable declaration is reordered or gains an attribute, the header text silently breaks. The lookup should follow the declared attribute, whatever its position.

Right now the init block calls obtainStyledAttributes with R.styleable.ExpandableSelectView. It then tests hasValue(0) and reads getString(0), with a comment saying index 0 holds the header text. That is true only while the header attribute is the first entry in the styleable. Android generates an index constant per attribute, R.styleable.ExpandableSelectView_esvHeaderText, and that constant tracks the declared order. I will use it in both the hasValue check and the getString call. Keeping a hard-coded 0 with a better comment would still break on reordering, so the comment goes.

Behaviour should stay the same: header visible with the text when the attribute is set, GONE otherwise. CustomInputView gets the same treatment for its indices. A test should inflate the view with and without esvHeaderText and check the header's visibility and text.